When the phone is turned while the range card settings screen is open, the screen that is now showing stops picking up settings changes. A value changed elsewhere and flagged for refresh never appears, and closing the turned screen can save stale values. The recreated screen should redraw on refresh like the first one, and closing it should save what it shows.

Turning the phone destroys the range card settings activity and builds a new one. The refresh poller, which watches Global.settings_refresh_needed and redraws the preference fields, probably stays tied to the first instance. That would leave the new screen showing whatever it loaded at creation, while the poller writes into views nobody sees. The same cause probably affects the main Settings screen, where values the rangefinder sends should appear on a turned screen. I plan to tie the poller to the instance's lifecycle: start it for the screen being created and stop it when that screen is destroyed, so nothing refers to a dead activity. I could stop the activity being recreated on rotation through a manifest config change instead, but that would only hide the problem for rotation and leave other recreations broken.

The test should build the screen through an ActivityController and call recreate(). It should then set Preferences.rc_range_min to 100, raise the refresh flag, and wait until tv_pref_201 on the new instance reads "100". Closing through iv_close on that instance, clearing the value and reloading preferences must give back 100, not the 20 set before the turn. That shows the turned screen both redraws and saves what it shows.